StudentPresenter no longer compiles against the current project layout. It imports BasePresenter2 from the old app.core.client.main.base.presenter location and implements a StudentPresenter contract under app.core.client.main.mvp.contract.lesson. It also calls updateStudentStatus, getStudents and reviewStudent, which are not on the API interface. The student screen (updating status, listing students, reviewing a student) needs to build and behave as before. It should point at the relocated base presenter and contract and use the endpoint names the API service actually declares.

Right now StudentPresenter extends a BasePresenter2 imported from app.core.client.main.base.presenter and implements app.core.client.main.mvp.contract.lesson.StudentPresenter. The sibling presenters (Supplier, Stage, TeachingBook, Member, LearningResource) are being moved onto app.base.presenter.BasePresenter2 and contracts under app.lesson.view. So I point this class at the same two places. The StudentPresenter interface in app.lesson.view gains updateStatus, getStudents and reviewStudent, and that lets the @Override annotations here keep holding. Its StudentView import already comes from app.lesson.view, so the contract sitting next to the view is consistent.

The API calls are the other half. The service interface, now typed with Observable and RequestBody, is where the names must match. I would map updateStatus to unbindStudent, getStudents to listStudentUserInfos, and reviewStudent to updateDefaultStudent. These are the names I expect ApiService to declare, but I still need to confirm each signature there. The two write calls should take a RequestBody, and the list call should return a BaseResponse of List<StudentUserBean>. If they match, the existing RxHelper chain and the ErrorObserver<Boolean> and ErrorObserver<List<StudentUserBean>> type arguments line up unchanged. The one-field JSON body built with Gson also stays as it is.

I am not renaming the presenter methods to match the endpoints. The view and contract speak in terms of status and review, and only the transport names change. The semantic mapping is what I most want to check against the backend: "review" now hits updateDefaultStudent, and "update status" now hits unbindStudent. A test should mock the API and confirm each presenter method calls the intended endpoint with the expected JSON body, then forwards the success and error results to the view.